UI tests have no simple way to check that a single view is actually visible on screen. A view can be shown yet be laid out with zero width or height, or sit fully outside its window, and still pass today's checks. Tests need a one-call assertion that fails in those cases.

The ViewTaps object already has a helper that checks two views are apart. It reads each view's screen location with getLocationOnScreen, builds a Rect from the width and height, and throws an AssertionError when either view is not shown, a rect is empty, or the two rects intersect. Nothing checks one view on its own for real on-screen presence. isShown only follows visibility up the parent chain. It says nothing about size or about whether the view lies within the window.

I'll add a single-view check that fails if the view is not shown, if its width or height is zero, or if getGlobalVisibleRect returns false, which happens when no part of the view is inside its window. I use getGlobalVisibleRect here, not the getLocationOnScreen approach, because it clips to the visible area. The failure message includes the view and the rect so failures are easy to diagnose. Tests should cover a normal visible view, a GONE view, a zero-size view, and a view placed fully off-window.